The touch callbacks on JigsawController have misleading names. The touch-down handler is called as if it finishes a drag, and the drag-move handler is called as if it drops a piece. Readers misread the gesture flow. Rename them, and their parameters, to describe what they actually do.

Right now `finishDrag(index)` runs on touch down. Its own doc comment says so. It reports the touched piece to `boardView.onIndexChanged` and cancels `scrollTimer`. `dropPiece(index, curIndex)` runs on every move after a long press. It calls `boardView.showSelection` and, when the index isn't -1, tells `scrollView` to stop intercepting. Neither one finishes or drops anything, so the names contradict the behaviour. I'll rename them `onTouchDown` and `onDragOver`. I'll also rename the parameters to `draggedIndex` and `targetIndex` so the -1 check clearly guards the dragged piece. I'm not changing the behaviour, because the fault is in the naming, not the logic.

The callers in `PieceTouchListener` have to change at the same time: the ACTION_DOWN branch and `handleMove`. While I'm there, I'll rename its odd `event2` parameters to `event`. Any listener interface that declares these methods, and any other implementers, probably need updating too; I still need to check that. Tests should confirm that touch down still cancels the timer, and that interception is only disabled when `draggedIndex` is not -1.